When the barcode scanner returns several entries for the same article (same scan code, barcode type, title and run), the purchase detail merges them but counts each duplicate as one. Entries of quantity 1 and 2 end up as quantity 2, not 3, so the submitted purchase under-reports what was bought. Merged rows should carry the sum of the scanned quantities.

Separately, when a submit fails with the connection-error status and the run stays open, the next submit should start with the full retry allowance.

The merge loop over insertPurchaseDbDataList matches an incoming purchaseDbData on scan code, barcode type, title and shop run ID, all case-insensitive. On a match it adds a fixed one to the kept row's quantity. That is only right when every duplicate has quantity 1, and scanned items can carry larger quantities. The fix is to add the duplicate's own getQuantity() to the kept row, and to update the comment so its example reads 1 plus 2 making 3. Entries that do not match are probably still appended with their own quantity. I should check that, since the comment only covers the merge path.

In the submit error handling, status 200 shows the connection error and returns without opening a new run. mRetryCount is left where it is, so a later submit on the same run would start with fewer retries. I reset mRetryCount to 0 before showing the error. A test should feed two scans of the same bread with quantities 1 and 2. It should check that the barcode label reads "Barcodes (3 scanned)" and that the submitted XML has one entry with Quantity 3.